When the shared ExoPlayer is set up for a new list item, the previous PlayerView stays attached to the same player. The playback priority entry is also added again on every setup. Only the newest view should render the player, and repeated setups should not pile up playback priority entries.

Right now createPlayerView gets the shared player from getOrCreatePlayer and calls priorityTaskManager.add(C.PRIORITY_PLAYBACK). It then builds a fresh PlayerView(context) and binds it to the player. PlayerHolder keeps no reference to the view it handed out last. So when the user scrolls to another item, the old view still has the player set on it. Two surfaces can then compete for the same video output, and the old view may keep listening to player events. The priority manager probably counts each add, so every setup stacks one more PRIORITY_PLAYBACK entry, and a single remove later would not clear them.

I'll hold the last view in a private currentPlayerView. Before creating the new view I set its player to null, then store the new one. The release path clears it along with player = null. Calling remove before add keeps the priority count at one. A test should check that after two createPlayerView calls the first view's player is null. It should also check that a release followed by a new setup does not touch the old view.